Several test classes end each test by closing the app database and then clearing its singleton through reflection, and each copies the same two lines. This duplication is fragile. The reset should exist in one shared place, and every test should use it the same way.

In the teardown of RunWorkoutTest, the code calls AppDatabase.getInstance(app).close() and then uses reflection on the private "instance" field of AppDatabase to set it to null. This makes the next test open a fresh database. LogbookDataTest, RunSummaryTest, TodayTabTest, ScreensTest and PlanTabTest all repeat the same pair of lines. If the field is renamed or the close order changes, every copy has to be found and fixed.

I'll add a small top-level helper, resetDatabase(context), in the app.data package of the test sources. It does exactly the same close-then-null work. I'll replace each copy with a call to it and drop the AppDatabase import where nothing else in the file uses it. A base class or a shared JUnit rule would also work, but these tests already have their own @After methods and ExternalResource rules, so a plain function fits best. Behaviour should not change. The existing tests passing on repeated runs is what confirms the reset still isolates the database between tests.